The collect/uncollect repository has fallen out of step with the rest of the networking code. It still builds its service through the older `NetWork` helper, while other repositories such as the rank one already go through `RetrofitManager`. It also hands the shared `io()` helper to `subscribeOn`, where the other repositories apply that helper with `compose`. The module should build cleanly and use the same service factory and threading helper as its neighbours. Behaviour must not change: failures still become statuses carrying the right id, and the cache and event posts still happen.

Right now every chain in `CollectRepository` starts from `NetWork.create(CollectService::class.java)`: the collect list, `unCollect`, `collect` and `getCollectStatus`. The other three then call `subscribeOn(io())`, and `setIsCollected` does the same on its `Observable.just`. The other repositories use two forms. When they want a scheduler they call `subscribeOn(Schedulers.io())`. When they use the bare `io()` they pass it to `compose`. So `io()` is probably a transformer rather than a scheduler, and feeding it to `subscribeOn` is a type mismatch that keeps this file from compiling, or at best from matching the shared threading setup. The rank code already creates its APIs through `RetrofitManager`, so `NetWork` is probably a leftover that should not survive here.

The fix is to swap the factory to `RetrofitManager.create` and to apply `io()` with `compose`, keeping every mapper in its current order. The order matters, and the comments already spell it out. Errors are recovered first with `onErrorResumeNext`, then the id is set (`IdStatusSetter`, `CollectIdStatusSetter`, `SetCollectIdFunc`), then the status is cached or posted. That lets failed statuses still reach observers with the correct id. I considered writing `subscribeOn(Schedulers.io())` instead. `compose(io())` is the form the neighbouring repositories use for the shared helper, and it probably also sets the observe thread, which keeps this file consistent with them.

`CacheCollectStatusFunc` also needs explicit type arguments, `<CollectStatus, CollectStatus>`. Once the upstream type comes through `compose`, Kotlin probably can no longer infer them. The rank repository does the same thing for `RankErrorHandler<Throwable>`. One point needs a look: if `io()` moves emission onto the main thread, the mappers after it now run there. They look like cheap transforms plus a `MutableLiveData` post, so that should be fine. Still, anything that uses `setValue` rather than `postValue` should be checked. Any remaining references to `NetWork` elsewhere also need checking before that helper is retired.

A test should pin down a few things. A failed `unCollect` or `collect` still emits a status carrying the HTTP code and the requested id, rather than an error. `requestIsCollected` turns a non-success response into an unmarked status with count 0 and still caches it. `setIsCollected` still sets the id on its result. Beyond that, the module simply has to compile.